When a connecting or Bluetooth-search dialog is shown from a different activity than the one that opened the current dialog, the old dialog stays on screen and is orphaned. Showing a new device dialog should always close the one it replaces first.

Right now showConnectingDialog and showDiscoveryDialog call dismissDialog(act) with the new caller's activity. dismissDialog only dismisses when the activity passed in is the one that opened the current dialog. If the caller differs, nothing is closed, the static dialog reference is overwritten, and the old ProgressDialog is left visible with no way to reach it. Passing the stored static activity instead of act makes the guard match the dialog being replaced, so it is always closed. When there is no dialog yet, the dialog null check in dismissDialog covers that case.

I'd rather keep the activity check in dismissDialog than remove it, because other callers probably still depend on it to avoid closing a dialog that belongs to another screen. The Javadoc needs updating to say the show methods pass the current dialog's own activity. Whether showDialog or other show methods take the same path still needs a look. A test should show a dialog from activity A, then one from activity B, and check that A's dialog is dismissed.